When several messages are shared at once, the result dialog reflects only whichever send finishes last. If an earlier send fails but the last one succeeds, the user is told the share succeeded. Any failed send should make the batch report failure, so users know something was not delivered.

Right now `onSuccess` and `onError` in `RecordDetailEmCallback` both increment `activity.pendingCount`. Whichever callback brings it equal to `messageCount` posts its own task: `ShareSuccessTask` from `onSuccess`, `ShareFailTask` from `onError`. Earlier failures leave no trace, so the outcome depends on arrival order. The same pattern appears in the other share callbacks, so they need the same fix.

I'll have `onError` set a `shareFailed` flag on the activity before it increments the counter. The finishing `onSuccess` then posts `ShareFailTask` if the flag is set, and `ShareSuccessTask` otherwise. A failure count would also work, but a boolean is all the decision needs. The activity needs the new field. It probably has to be reset wherever `pendingCount` is reset for a new batch, and I still need to check where that happens. Tests should cover an early failure followed by a final success, which should show failure, and a batch where every send succeeds, which should still show success.